The shop screen view model probably does not build now: the banner campaigns it derives from the Iterable banner repository do not get their banners typed as IterableShopBanner. That blocks the module and its unit tests, probably including the new shopping bag tests. It should compile again, with the shop screen's behaviour unchanged.

The view model's uiState combines two sources. The first, iterableShopBannerRepository.state, is mapped into a ShopBannerCampaign for each banner, passing `banner = banner`, and these come ahead of the loaded campaigns. In that lambda the compiler probably cannot settle the element type as IterableShopBanner. The declared type of the repository's state is the likely cause, but I still need to check it. The fix I want is local to this call site: treat the state as a Flow<List<IterableShopBanner>> before mapping. That needs imports for IterableShopBanner and Flow.

The cleaner fix would be to tighten the type that the repository declares. That could ripple into its other consumers, so I keep the change here for now. The cast is unchecked because of erasure, and the compiler will warn about it. If the list ever held something else, the failure would surface later, where a banner is used, and not at the cast. There is no logic to test beyond the build. The check is that the module compiles and its unit tests, such as ShoppingBagViewModelTest, run.